Across the Compose screens, local font-weight variables are declared with the explicit type `G0.k_2` (or `FontWeight`), whose name is unclear and adds noise. I want these declarations to use inferred local typing, so the text-styling code reads more cleanly and is more uniform. Behaviour must stay exactly the same.

In TimelineLayout the header text call declares `fontWeight` with the explicit type `G0.k_2` and assigns `G0.k_2.n`. It is then passed straight into `G.h_2.a` with the header colour, the size `Q2.a_2.q(13)` and the flags 199728, 0 and 131024. The type name says nothing to a reader, and the right-hand side already fixes the type. So I am switching this declaration to `var`, the same pattern I am applying to the font-weight locals elsewhere: AnimatedPairList, TileBadge, HomeScreenKt, UpdateScreen, TvGuideContent and others.

Local type inference needs Java 10 or later, so the project's source level probably needs checking. `var` infers the exact static type of `G0.k_2.n`. That keeps the argument to `G.h_2.a` identical and leaves overload resolution unchanged. Here I change only the local declaration and nothing in the call, its arguments or its flags. No new test is needed. The existing build plus a render or screenshot check of the header's weight is enough to confirm that nothing shifts.